In the route planning screen, two problems show up. First, if the user swaps the start and end fields before picking anything, the placeholders move between fields, and confirming with empty fields slips past the check and searches with placeholder text. Second, when a bus-line search comes back empty, the title hides but the previous results stay in the list, which shows stale routes. Both cases should behave correctly.

The confirm handler on tv_yes decides whether an address was picked by comparing tv_start's text to route_input_start and tv_end's text to route_input_end. The comment there says each field keeps its placeholder until an address is chosen. The swap, though, exchanges the two fields' texts, so after swapping tv_start can hold route_input_end and tv_end can hold route_input_start. Neither comparison matches, and the search runs on placeholder strings. I'll have each field count as unset when it matches either placeholder. The other route would be to stop the swap from moving placeholders, but that code probably lives elsewhere and is harder to get right. The one odd case is a real address whose text matches a placeholder string, which is unlikely enough to accept. The toast stays tied to the field: please_route_input_start for the start field and please_route_input_end for the end field.

In the busLineSearchListFlow collector, mAdapter?.setList(it) runs only in the non-empty branch, so an empty result leaves the old items in view. I'll call setList on every emission and keep the title visibility logic as it is: INVISIBLE when empty, VISIBLE otherwise. A test should cover three things: swapping with no selection and then confirming must show the start toast; one real search followed by an empty result must leave the adapter empty; and a non-empty result must still fill the list.